The test for the ajax.log endpoint only checks that the reply status is "GOOD OK". It never confirms that the client's text is actually written to the server log. A regression that drops or mangles the logged line would pass unnoticed, so the test should prove the line really reaches the log.

Today the test in ToolsTest calls B3Harness.get with a hand-encoded query string, "text=client+line", and asserts on the JSON status and message. Nothing ties the request to what lands in gems.log. I want to read gems.log after the call and assert that it contains the logged text, prefixed with "bbb:". That prefix is probably how the server tags client log lines, and I still need to check it in the handler. A fixed string is risky here because the log file may already contain it from earlier runs. So I make the line unique by appending System.nanoTime().

Once the text contains a number and spaces, hand-encoding it into the URL becomes clumsy. I pass it through the get overload that takes a name and value, which probably handles encoding. That overload's existence and encoding behaviour still need a look. The assertion also assumes logging is flushed synchronously and that gems.log sits in the working directory.